The settings screen still loads the user's avatar through our own hand-rolled download task. It also uploads a new avatar through the old HTTP command callback interface. The rest of the app is moving to a shared image-loading library and the newer API caller, so this screen should use them too. The avatar should display the same way as elsewhere, and upload success or failure should still show the existing toasts.

In prepareView, SettingsScreen builds a DownloadImageTask with the avatar ImageView, the avatar_not_loaded placeholder and a true flag, then executes it on userProfile.avatar. The upload path builds an AvatarUploader with an HttpBaseCommand.AsyncResponse<JSONArray>. Its processFinish shows avatar_updated and its processError(int) shows error_during_avatar_update. AvatarSettingScreen has already had the same conversion, so I'm matching it here to keep the two screens in step. I'll switch the display to ImageLoader.getInstance().displayImage with the URL and the ImageView. I'm not porting the per-call placeholder or the extra flag. That probably means the placeholder, and whatever the flag controlled, now depend on how ImageLoader is configured globally. I still need to check that configuration, and that the loader is initialised before this screen opens.

AvatarUploader now takes ApiCaller.ParseCallback<String, String>, so the anonymous callback becomes handleResult(String) for success and handleSource(String) for failure. The toasts stay as they are. The error argument changes from an int code to a String, and the handler never used it anyway. The JSONArray import may now be unused here, and that still needs a look. A test should pin down three things: a successful upload shows avatar_updated, a failed upload shows error_during_avatar_update, and opening the screen asks ImageLoader to show userProfile.avatar in settingsscreen_avatar_imageview. The screen's avatar is replaced before the upload starts, which the existing comment notes, and I'm leaving that ordering as it is.